Nothing checks the path from the bookshelf to the game end to end. A user downloads a book from the shelf, and the server's engine, theme and content zips for that book should then be installed into the games folder. Picking the warm-up stage should open the game screen on the engine page from that folder. Today this flow can break without any test noticing. A test is wanted that signs in, downloads a book, waits for its game assets, launches the warm-up and checks that the engine page actually loads.

Today the game activity tests build GameActivity straight from a hand-made intent and exercise the bridge's exit. Nothing covers how that intent is produced: a book is downloaded via BookDownloader, its game assets land in GameAssetStore, and StageChooser.launchStage points at the installed engine. The shelf installs what the server lists for a downloaded book through a GameUpdateManager, which BookshelfActivity creates in onCreate and releases in onDestroy. That release matters here. A shelf left alive could keep listening on the app-wide event bus, so my test tears its shelf down with pause, stop and destroy at the end.

I don't want a fake intent or stubbed assets. I want the real sign-in via Backend.signIn, a real BookshelfActivity, and a wait on the adapter until book b0001 appears. After that the test calls BookDownloader.download and polls the store until the content asset for b0001 and the "meadow" theme are both present. The wait has to use Backend.await, because the download is asynchronous and checking right away would be flaky. Picasso's content provider must be set up first, since the shelf loads covers.

The test pins down four things. The next started activity is GameActivity. Its game_url extra ends with "engine/match/index.html". That file on disk really contains "game.exit(1)", which proves the server's engine zip was unpacked rather than some placeholder. And the launched GameActivity's WebView last loaded "file://" plus that path. I'll need imports for the bookshelf classes, PicassoProvider, GameAssetStore and File. The exact asset ids are probably fixed by the seeded backend data, which I should confirm.